MyCourseModelHandler still takes the stored UserCourse when it builds or updates a MyCourseModel. The fragment now works with the server's per-user course payload, ServerUserCourse, so the handler's create and update helpers need to accept that instead. Without this, the server response cannot be mapped into course models.

Today createMyCourseModel and updateMyCourseModel both take a UserCourse together with a GolfCourse. Create always yields a selected model whose download and update states are null. Its status is 2 when the course has data and 3 when it does not. Update replaces the stored data only when the incoming date is later than mc's, and it dereferences mc, so mc must be non-null. UserCourse is now the Realm-stored record. RealmHelper builds MyCourseModels from Course plus UserCourse, and the fragment imports ServerUserCourse instead of UserCourse. So these handler inputs are really server payloads, and the parameter type should say so. I'm changing only the parameter types and keeping the bodies and their semantics.

I still need to check that ServerUserCourse exposes the same course-data and date getters the bodies call. If the date type or format differs, the later-than comparison could shift. The remaining callers also need checking. A test should pin the status 2 versus 3 outcome on create and the date-gated overwrite on update.